The SDK adapter still drives the app's listener through callback names that the listener interface no longer uses: onError, onStatus, finish, getConfigValue and the bare result names such as onLogin or onPinChangeRequest. Apps implement the current names: onReport, appExit, getAppConfigParameter, and begin/end pairs such as onActivationEnd, onGetPropertyBegin and onLoginEnd. As things stand, the adapter and the interface no longer fit together. Each failure, result and exit should reach the listener under its current name. The order of callbacks, the placeholder values and the device each report is made against should stay as they are.

Today the adapter calls the listener in several fixed ways. In the constructor, a missing native library goes to sdkListener.onError, and the two early exits call sdkListener.finish(15) and finish(116). The second of these fires when Build.FINGERPRINT starts with "generic". Every public operation wraps its native call in a try block. On an app.activation.SdkException it first fires the operation's result callback, such as onStatus, onGetProperty, onLogin, onPinChange, onPinUnblock, onReactivation, onSetProperty or onTransaction, or the matching request callback. It then calls onError with the error code. reportStatus, init, getHardenedDownload and the ClassCastException path of the whitelist download also go through onError. The whitelist itself comes from listener.getConfigValue.

The need is a rename of the listener vocabulary. Errors become reports (onReport). Terminating the app becomes appExit. The config accessor becomes getAppConfigParameter. Each result callback now says whether it opens or closes an operation: onActivationEnd, onGetPropertyBegin/End, onPinChangeBegin/End, onSetPropertyBegin/End, onPinRequiredEnd, onPinUnblockEnd, onReActivationEnd, onTransactionEnd, onTransportPinEnd and onLoginEnd. Alongside this, the String-to-char[] helper on SecureString is now toCharArray rather than encodeChars. It probably does the same conversion under a clearer name, but I still want to check that.

I could leave the old method names on the listener as default methods that forward to the new ones. That would keep two vocabularies alive and invite apps to override the wrong one. I would rather point every call site at the new names directly. The same goes for the comments that mention onError, so they do not describe a method that no longer exists.

The edge cases I must not disturb are about order and values, not names. The result callback must still fire before onReport. The placeholder arguments stay exactly as they are: null, null, 0, 0 for get-property and login; 0 for pin change and pin required; -1 for pin unblock; and -1, -1 for set property. pinUnblock and transportPin keep reporting against MIDENTITY, and reactivation against VIRTUALDEVICE. reportStatus still reports against defaultDevice whatever the call concerned. Native SdkExceptions in the operations still go back through reportNativeError or alertError, not to the listener, while init still reports them through onReport. onUrlBlocked is unchanged. The constructor's missing-library path must keep using the sdkListener parameter, because the listener field is still null at that point. The appExit calls still do not return, so the fingerprint check still runs after the first one.

Other parts move too. ArgumentValidator now takes real enum types (HostDeviceType, DialogResult, Owner and so on) and throws with AstStatus and ParameterErrorCode. The shared SdkException's module field becomes an int derived from the Component's id. alertError(hostDeviceType1, e.module, e.errorCode) in the set-property and get-property paths therefore receives an int now, and its signature still needs a look. Every listener implementation and mock in the project also has to adopt the new names.

A test should use a recording listener. With a null device, activate should produce onActivationEnd with INVALID_DEVICE followed by onReport with INVALID_DEVICE_TYPE's code, in that order. pinUnblock should yield onPinUnblockEnd with -1 and then a report against MIDENTITY. getHardenedDownload(null) should report PARAM_URL_IS_NULL and return null. A non-List whitelist value should report PARAM_INVALID_WHITELIST_TYPE. The enableAtcResynchronizationDuringNextLogin call before init should report UNEXPECTED_COMMAND_STATE_UNINITIALIZED against the default device.